The comparator named for ordering by the verse of the first word occurrence, then by the verse of the last, does neither. Today it compares only the raw last occurrence numbers of the two arrays. Results sorted with it come out in the wrong order. It should order by the verse of the first element and break ties by the verse of the last element, as its name promises.

Right now the comparison reads only pIntArray1[pIntArray1Length-1] and pIntArray2[pIntArray2Length-1] and orders on those raw occurrence numbers. The first elements are never looked at. Two occurrences in the same verse count as different, and two arrays that start in different verses but end on the same occurrence count as equal. The class name says verse of the first occurrence, then verse of the last. So I convert each endpoint with occurrenceNumbersAndBookChapterVerseConvertor.getAbsoluteVerseNumber and compare the first-element verses, falling back to the last-element verses only on a tie. The existing -1/1 branches and the final equal case stay, now fed by verse1 and verse2.

Both lengths must still be at least 1, and I update the comment to say so. Arrays whose first and last elements share verses compare equal even if their occurrences differ, which is intended. The convertor field probably needs setting up elsewhere, and callers that build this comparator should be checked for that. Tests should cover ordering by first verse even when the last verses run the other way, and tie-breaking on last verse. They should also show that different occurrences within the same verses compare as 0.